In the CSPro knowledge-mastery list, each point row is drawn with the wrong layout. The model ignores the list-view flag it was built with, so rows pick up a resource-type label that does not belong there. The list's rows should use the list's own layout, which carries no type label.

Right now CSProSelfTaskItemModel.type() always returns ITEM_TYPE. The constructor takes a flag stored as mIsliveView, but type() never reads it. Models built for the knowledge list therefore get the same view type as the other item rows. The adapter probably inflates the layout that has tv_video_type, and the point row ends up showing a resource-type label. The simplest fix is to make type() return ITEM_TYPE1 when mIsliveView is set and keep ITEM_TYPE otherwise. That way the existing flag decides the layout. I don't need a second model class or special cases in the adapter. I still need to check that the type factory maps ITEM_TYPE1 to the list layout, and that every caller passes the flag the way it means to.

For the test, CSProKnowledgeListJobTest should assert that findInRow for "会计要素及其确认条件" finds no R.id.tv_video_type. That pins the row to the list's layout. The existing check that 查看 opens CSProVideoPlayActivity stays, so the list-layout row must still have tv_video_look_detail, and the look-detail behaviour should be unchanged.